The push-feed subscription request hard-codes its form field name for the device and the two notification values, "allnews" and "breakingnews". The same strings are written again into the locally stored feed after the server confirms. Other network calls in the app are moving to shared names for request fields. This one should follow, so the device field and the subscription values come from one place. Then the value sent to the server and the value kept locally cannot drift apart, and a rename happens once.

SendSubscriptionPushFeeds builds a multipart form with "deviceId", "feed" and "notification". The "notification" part is "allnews" for RiaConst.TYPE_PUSH_SUB_ALL and "breakingnews" for RiaConst.TYPE_PUSH_SUB_BREAKING. When the response comes back, the code loops over the feeds and sets feedLoop.notification to the same two literals. Any other type gets null. The sent value and the stored value are typed twice, so a typo in either would desync the UI from the server.

I'll use LoadDataManager.QUERY_HS_DEVICE_ID for the device field. The other request builders being reworked alongside this one, the login, logout, feed list and add-feed calls, use that same name. That means one more import of LoadDataManager here. The two subscription values belong with the other push-type constants in RiaConst, as TYPE_FEED_SUBSCRIPTION_ALL and TYPE_FEED_SUBSCRIPTION_BREAKING. They need to hold exactly "allnews" and "breakingnews", since the server contract and any already-stored feed data expect those strings. "feed" and "notification" are used only here, so I'm leaving them as literals for now. The else branch that clears the local value stays untouched.

Whatever else reads Feed.notification, such as UI checks or adapters, probably still compares against the literals. That needs a look, and those comparisons should move to the new constants too. A test should capture the multipart body for both subscription types and assert the exact field names and values. It should also check that after a successful response the matching feed's notification equals the value that was sent, and that any other type leaves it null.